The conversation list view holder still draws the membership badge through the older `loadMembershipLabel` helper in `imageext`. Membership badges should go through the shared label-loading helper the rest of the app uses, so that they render and size the same way everywhere and the old path can eventually be retired.

In `MainConversationViewHolder`, when the user has a membership label, `membershipIcon` is made visible and passed, together with `chatItem.user.getMembershipLabel()` and a size of `34.dpToPx()`, to the free function `loadMembershipLabel` imported from `imageext`. When there is no label, the icon is hidden. I want the badge to use the general label loader instead: the extension `loadLabel` from the `label` package, called on the view. The receiver style fits how `loadWithDefaults` is already used from `imageext`. The arguments and the hide/show logic stay as they are, so the only changes are the import and the call site.

I still need to check that `loadLabel` takes the same label type and a pixel size in the same order, and whether it does anything differently with a null or empty label URL. The visibility branch should guard that case already. The old import goes away. Whether `loadMembershipLabel` has other callers needs a look before anyone deletes it. A UI or screenshot check should confirm that the badge still appears at the 34dp size and stays hidden for users without a membership.